The training selection screen, where the user chooses between recording a new training and searching for an existing one, is still built on an older set of toolbar, text-style, card and button helpers. The button call is positional and hard to read, and the toolbar takes a bare number. The rest of the UI is moving to the shared toolbar, theme text styles, tinted card surface and primary button. This screen should match them so the old helpers can be dropped. It should look and behave exactly as it does now: the same title, texts, colours, paddings and click handling.

Right now `trainingSelectionScreen` builds its top bar by passing an `AppButtonParams` to `toolbar`. That object carries `title`, `backIcon`, `onBackPressed` and `tintColor`, and the second argument is a plain integer `0`. The two text styles come from `ShopUiHelper.titleTextStyle()` and `ShopUiHelper.subtitleTextStyle()`. The divider card is `TintedCard.show(...)`. Both action buttons go through `v2.b`, which is imported from `androidx.compose.ui.platform`. That name is unclear, and the call takes six positional arguments: two colours, a modifier, a label, a click handler and a trailing `true`. Nobody can tell which colour is the background and what the final boolean means without opening the callee.

These helpers are the reason for the work. The dialogs elsewhere (the rating dialog, the super-serie dialog, the block-name dialog) are being moved to `ToolbarConfig`, the top-level theme functions in `app.theme`, `TintedCardSurface` and `buttons.PrimaryButton`. This screen has to follow so the old entry points stop having callers. I map the toolbar fields directly: `title` becomes `titleText`, `backIcon` becomes `isBack`, `onBackPressed` becomes `onClickBack` and `tintColor` becomes `colorComponent`. The bare `0` becomes `0.dp`, which is probably the elevation slot, since the super-serie dialog passes `elevation = 0.dp` there. The title style maps to `titleTextStyle()` and the subtitle to `subtitleTextStyleBase()`. I still need to look at whether `subtitleTextStyleBase` matches the old subtitle style exactly, or whether the text will shift slightly.

For the buttons I switch to `PrimaryButton` with named arguments: `backgroundColor`, `textColor`, `modifier`, `text`, `onClick` and `enabled`. I keep the old order, so `primaryColor` stays the background and `secondaryColor` the text, and the trailing `true` becomes `enabled = true`. I could have kept positional arguments to mirror the old call. Named ones are what the other migrated call sites use, and they make the colour roles readable. The code comment saying the two entries differ only in label, handler and bottom padding stays accurate.

The main edge case is colour types. `PrimaryButton` takes Compose `Color`, and `primaryColor` and `secondaryColor` are probably raw ARGB integers, so I wrap them in `Color(...)` the same way the super-serie dialog does. If either one turns out to be an integer without an alpha channel, the result would be transparent or wrong. I need to check the parameter types before relying on this. The layout details stay as they are: the 4.dp side padding on the card, the 32.dp bottom padding only on the search button, and the handler name `onClickSeachTraining`.

For other changes, the imports here lose `v2`, `AppButtonParams`, `TintedCard` and `ShopUiHelper`, and gain `Color`, `ToolbarConfig`, `TintedCardSurface`, the two theme styles and `PrimaryButton`. Once every screen is migrated, the old helpers can probably be deleted. I'd confirm with a project-wide search that nothing else still references them.

A Compose UI test should pin down the following. The toolbar shows the "my workout" title, and tapping back calls `onBackPressed`. Both buttons are displayed with their string labels and are enabled. Tapping each one calls `onClickRecordTraining` or `onClickSeachTraining` respectively, and never the other. A screenshot comparison against the current rendering would catch any drift in colours, text styles or paddings from the swap.